ScanStartContinuation, the coroutine body that starts its owner ScanSession once and finishes, extends an unclear base class, h3.i_2, and overrides methods named k and n. It does not use the standard Kotlin suspend-lambda contract the way the project's other coroutine bodies are moving to. It should behave as an ordinary suspend lambda, with the standard create and invokeSuspend entry points and argument order. Callers and the coroutine machinery can then treat it like the rest.

Right now the class extends h3.i_2 and overrides k(Continuation, Object) to build a fresh copy bound to the given continuation. It overrides n(Object) as the body, which checks the result with throwOnFailure and then starts the owner. invoke casts the first argument to CoroutineScope and calls k with the continuation first and the scope second. It then runs n with Unit on the new copy and returns Unit. The base class and method names are unclear, and the continuation-first order is the reverse of the standard SuspendLambda signatures, where create takes the value first and the completion second. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming k to create and n to invokeSuspend. I'm also swapping create's parameters to (Object, Continuation) and updating the call in invoke to match. The same move is happening in LaunchLambda, ThemeSetupCoroutine, LoginConnectCoroutine and DetailSelectionEffect, so the pattern stays consistent.

The n3.e_2 interface stays as is. I need to check that it still lines up with a two-argument invoke, and that nothing else calls k or n on this class. Any such caller would break after the rename. The constructor still passes the continuation to super, so I need to confirm that SuspendLambda accepts it in that form. A test should show that invoking with a scope and continuation starts the owner exactly once, creates a separate instance for each call, and returns Unit.